The Dagger provider factories check for null by calling `checkNotNull` on `style`, imported from `com.zendesk.sdk.R`. That ties our DI code to an unrelated support SDK's resource class. The factories should use Dagger's own null-check utility and keep the same failure message.

In this factory, `get()` builds a `LocalMyBooksRepository` from the bookmark DAO, saved-book DAO, book storage and IO dispatcher providers. It then calls `style.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear why a null-check helper lives on a Zendesk resource class. Either way, the factory should not depend on that SDK. If the SDK is removed or its internals change, this stops compiling. I'm replacing the import with `dagger.internal.Preconditions` and calling `Preconditions.checkNotNull` with the same argument and message. That is Dagger's own runtime helper, which the factories already rely on through `dagger.internal.Factory`. I could write a hand-rolled null check instead, but it would drift from Dagger's conventions.

The same swap is needed in every module factory with this pattern, both Kotlin files (`style`) and Java files (`R$style`). After that I should search for any remaining `com.zendesk.sdk.R` references outside the Zendesk integration. A test should check that each factory returns its constructed instance. If feasible, it should also check that a null result throws with the unchanged message.